The web view binding class and the web view activity import several types under short or misleading aliases. The data binding component appears as "c", the generated fragment binding as "BaseWebViewBinding", the view model as "WebViewModel", and the Play Core update manager and its factory under shortened names. Readers must look up each alias to learn what type they are dealing with, and "WebViewModel" looks like a separate class. I want these files to use each type's real name so the code is easy to read and search, with no change in behaviour.

The binding class extends the generated fragment binding and takes a data binding component. It accepts a view model through setVariable and setViewModel. All three types are referenced only through import aliases. The constructor signatures, the companion's bindViews helper, the superclass call and the cast in setVariable all use those aliases. The activity does the same with AppUpdateManager and AppUpdateManagerFactory. Nothing here is broken at runtime. The problem is readability. A one-letter alias "c" tells a reader nothing, and "WebViewModel" next to a class named WebViewViewModel invites confusion and makes "find usages" by name unreliable.

I plan to drop every alias and import the real names directly. I will substitute WebViewViewModel, DataBindingComponent and WebviewFragmentBinding wherever the aliases appeared, including the static bindViews call on the base binding. I am not renaming the classes themselves to match the aliases. That would touch the generated binding and the view model's other users, and the short names were never the canonical ones. Keeping the alias imports and adding a comment would leave the ambiguity in place.

One detail needs care. The fragment binding is currently imported from app.ui.binding under its alias. Once that import goes away, the bare name WebviewFragmentBinding has to resolve some other way. This class is probably in the same package, but I still need to check that. If it is not, I must keep a plain import of it rather than rely on a same-named type elsewhere. The activity's update manager field and its factory call need the same treatment, and there are no other usages in that file to update.

Behaviour must stay identical. The superclass still receives bindings[3], [8], [1], [4] and [2] in the same order. bindViews still sizes the array at 9. setVariable still returns false for anything other than BR.viewModel. A test should confirm that the binding inflates, that setVariable with BR.viewModel stores the view model and returns true, and that other ids return false. The activity should still create its update manager in onCreate.